Several RecyclerView adapters cast each element of `goodsList` to `MemberResponse.DataDTO.DetailDTO.GoodsInfoDTO` when binding, which the IDE flags as redundant. I want this noise gone across the adapters so the bind code reads cleanly and real warnings stand out, with no change in behaviour.

In `onBindViewHolder`, the element at `position` is fetched from `goodsList` and explicitly cast to `GoodsInfoDTO` before it is used. If `goodsList` is declared as a list of `GoodsInfoDTO`, then `get` already returns that type and the cast adds nothing. I still need to check the field's declaration in each adapter, because a raw list would make dropping the cast a compile error. I'll drop the cast rather than suppress the inspection, since suppressing would hide the warning instead of removing its cause.

The cast of `holder` to the adapter's own view holder type stays. The method receives a plain `RecyclerView.ViewHolder`, so that cast is genuinely needed. The same pattern appears in `NewCallphonePackageAdapterOne` and `NewSecondCarConsultAdapter`, and probably in other adapters, so I'll fix them all together. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and the lists binding as before.